The generated factory classes, SubscriptionsService_Factory among them, declare that they implement rl.DismissDialogClickListener. That name is unclear and has nothing to do with dependency-injection factories. They should instead implement the proper Dagger factory contract, so the dependency graph reads correctly and is typed consistently.

Right now SubscriptionsService_Factory holds providers for ApiV2Service, Locale and AppPreferences and builds a SubscriptionsService. Its declared supertype, though, is DismissDialogClickListener<SubscriptionsService> from the rl package. That name does not describe a provider-style factory. It misleads readers and ties these classes to an unrelated-looking interface. The same supertype appears on the sibling factories: UserCacheImpl_Factory, AppPreferencesImpl_Factory, OktaOidcClient_Factory, StoreViewModel_Factory, SearchParam_Factory_Factory and others. I switch all of them to dagger.internal.Factory so they share one contract.

I leave vn.Provider and cd.Preconditions alone here, because changing the supertype is enough to fix the misnaming. The class body and the per-get() Locale behavior stay as they are. I still need to check whether anything else references rl.DismissDialogClickListener before deciding whether it can go. A compile of the injection graph should confirm that every factory resolves as a Factory of its target type.